A VProcThrd scheduled at a fixed rate runs noticeably fewer times than its period implies whenever process() takes a real share of that period, because the work time is added to every cycle. The thread should hold its configured rate so that periodic work keeps to schedule.

Right now run() calls process() and then sleeps for the full periodNanos with Thread.sleep. The time spent in process() therefore stacks on top of every wait, and the real cycle becomes work plus period. With a 20 ms period and a process() that takes about 12 ms, the rate drops close to 40%. I will keep an absolute deadline instead: take System.nanoTime() once before the loop, add periodNanos to it after each process(), and park only for what is left. Tracking an absolute deadline avoids drift, which re-measuring each wait would not. LockSupport.parkNanos can wake early, so it has to sit in a loop that re-checks the remaining time. Since parkNanos throws nothing on interrupt, I need to test Thread.interrupted() after each park so that an interrupt still ends the thread, as the caught InterruptedException does now.

If process() overruns its slot, the remaining wait is zero or less and the next cycle starts at once. Missed cycles are not skipped, so the thread catches up in a burst. I leave that alone. The new test uses scheduleAtFixedRate(20), a process() that parks for 12 ms, and a run of about 600 ms. It should require more than 0.85 calls per elapsed period, a check the current sleep-after-work loop probably fails.